GetConnectionDataCommand looks like a command tasks can construct and send, but no task ever asks the radio module for the access point's connection data. It should stay only as the writer's hook, so the command set stops suggesting a request flow that does not exist.

Today GetConnectionDataCommand extends ModuleCommand. Its constructor sets CommandTypes.HM_GET_CONNECTION_DATA and stores the nonce and WebSocket key, which the class hands back through two getters. The writer's handleNextCommand has a case that routes this type to getConnectionData. Nothing in the task flow builds the command, so that constructor and case are dead paths that look supported.

I will make the class abstract and have it implement ICommand. The two getters become abstract, and the fields and constructor go. The getter names stay the same, so any subclass implementation keeps its contract. I could delete the class outright, but the abstract shape keeps the writer's hook readable. SetIPAddressCommand and SendInclusionAcceptWithLocalKey get the same treatment. The matching switch cases in the writer go too, and the remaining dispatch is documented. Anything that still calls the old constructor or relies on ModuleCommand behaviour will need a look. A test should pin down that handleNextCommand no longer dispatches HM_GET_CONNECTION_DATA.